Callers that hold a number format code cannot easily ask two common questions about it: whether negative numbers show in a colour, and whether numbers are wrapped in parentheses. Consumers such as cell formatting or pivot and chart output need these answers to match spreadsheet conventions. Today each would have to parse the code string itself.

NumberFormat2 extends TextBuffer, so its toString() gives the raw format code. The class has its own mode-based checks such as ensureSpace(), but nothing that looks at the code's sections. Both questions depend on which semicolon-separated section a token sits in. A plain split on ';' would be wrong, because semicolons can appear inside double-quoted literals or after a backslash escape. So I'll add one private sections() helper that walks the code once. It toggles a quoted flag on '"', skips the character after '\\', and cuts only at unquoted semicolons. The last section is always added, so a code with no semicolon gives a single section.

hasColor() treats the format as coloured only when a second section exists and starts with '[' followed by a letter. The letter check excludes conditions like [<0] and probably other bracketed tokens that begin with a non-letter. hasParentheses() looks only at the first section for '('. Tests should pin down quoted and escaped semicolons, a single-section code, a code like "0;[Red]0", and a bracketed condition in the second section.